The timeout coroutine is built on a project-local coroutine base class and result type rather than the kotlinx.coroutines scope coroutine. Because of that, the library does not recognise it: its debug name never gets the timeout suffix, and the timeout path does not use the library's own context handling. It should behave like a proper kotlinx scope coroutine.

Right now TimeoutCoroutine extends ScopedCoroutine, passing the continuation first and its context second. When the timeout fires, run() first calls Base64Codec.prepareTimeout(continuation), a helper whose purpose is unclear, and then builds the "Timed out waiting for N ms" message. It also overrides a plain nameString() to append "(timeMillis=N)". I want it to extend kotlinx.coroutines.internal.ScopeCoroutine instead. That constructor takes the context first and the continuation second, so the arguments swap. In run() I will look up the delay from getContext() with DelayKt.getDelay, which is what the library's timeout path is probably built around, in place of the unclear helper. nameString is internal in the library, so its JVM name is mangled to nameString$kotlinx_coroutines_core. A plain nameString() would not override it, and the suffix would silently never appear. Both the override and the super call need that exact name.

Other code that takes ScopedCoroutine has to move as well. startUndispatchedOrReturn in ResultUtils is one such place, and its ExceptionalResult checks become CompletedExceptionally. A test should check that the coroutine's name ends with "(timeMillis=5000)" for a 5000 ms timeout, and that the cancellation message reads "Timed out waiting for 5000 ms".